Stored push notifications sometimes go missing. An item appended to the notifications file can be lost when other appends or saves happen close together, because the file ends up holding an older or partial list. Separately, a message that lacks the configured payload key is still run through payload parsing when it should simply be left without a payload. A raw response used while parsing a reply is also never closed. The wanted outcome: every appended notification ends up in the file in order, missing payload keys are skipped quietly, and the response is always released.

Today appendPushNotificationToFile calls loadPushNotificationsFromFile right away on the caller's thread, adds the new object, and hands the list to savePushNotificationsToFile. That function only queues the write on mThreadPool. So the read happens now while the write happens later. If an earlier save is still waiting in the queue, the load reads the file before that save lands. The queued write then replaces the file with a list that lacks the earlier items. Two appends close together can also each load the same old contents, and the second write drops the first item. MODE_PRIVATE rewrites the whole file, so whichever write runs last wins.

The fix is to run the load, the add and the write as one task on the executor. Calling savePushNotificationsToFile from inside that task would queue a second, separate task, and another save could slip in between them. So I am pulling the JSON building and file writing into a private writePushNotificationsToFile that runs on the current thread. savePushNotificationsToFile keeps its behaviour by submitting a task that calls this helper. The append task calls the helper directly. The ordering promise, "after every save queued before it", only holds if mThreadPool runs tasks one at a time, in submission order. I still need to check how it is built. If it has more than one thread, the race only narrows and does not go away. Callers also need a look, since the append no longer touches the file before it returns. Anything that read the file right after appending could see it without the new item, as it already could before.

In the message parsing, the payloadKey block runs whenever a key is configured, even when remoteMessage.data has no entry for it. The comment says the payload is set only when the value parses as a JSON object, so an absent value should leave it unset. Gating the block on the value being non-null skips parsing altogether. The comment's promise then holds without relying on how the try block reacts to null, which probably means a caught exception and a printed stack trace.

Further down, the parsing of the raw response (the variable is spelled rawRespinse, which is unclear but is the existing name) catches IOException and JSONException, but nothing closes the response. On an error path it leaks, and maybe on success too. A finally that closes it covers every exit. A close that throws inside finally is not caught there, so that path needs a look against the function's callers.

Tests should cover several cases. Two appends back to back, and an append right after a save of a different list, must both leave every item in the file in order. A message without the payload key must leave the payload unset. A message with a key whose value is not a JSON object must also leave it unset. The response must be closed after a successful parse and after a JSON failure.